When a saved big honey pill (大蜜丸) prescription is reopened, the form does not come back as it was saved. The pill size is not reselected, the times-per-day and per-dose choices are either not highlighted or land on the wrong buttons, and the amount the doctor entered is replaced by the minimum count. Doctors therefore have to re-enter everything, and the shown total can change. Reopening should restore size, times, dose and count, keeping a saved count unless it is below the minimum. Separately, if loading the taboo list fails once, it should be possible to retry.

In setDiagnose, a saved PrescribeTakeWay is reused when its medicine type is 大蜜丸. Otherwise a fresh one is built with a count of 7, the second usage-time option preselected, and so on. The restore logic that follows then tries to match the saved values against the UI, and at the very end it unconditionally writes calculation() into etAmount and into the take-way. Whatever count the doctor saved is always thrown away. The hard-coded 7 on a fresh take-way is also meaningless, because it gets overwritten right after.

The restore comparisons also never match the stored values. The pill-size check compares the specification against "3丸", "6丸" and "9丸", but the radio listener stores the "克" form, so the size radio is never rechecked. For times per day and dose, the comparisons use bare "1", "2", "3", but the watchers store suffixed values. The branches are also crossed. getDayTake drives the ci_num buttons and tvAdviceTake, and getAdviceTake drives the day buttons and tvDayTake. So even a matching value would light up the wrong row. I will compare the specification against the 克 forms. getDayTake should be matched as "1次"/"2次"/"3次" against the day buttons and tvDayTake. getAdviceTake should be matched as "1丸"/"2丸"/"3丸" against the ci_num buttons and tvAdviceTake. Setting those texts fires the watchers, which should write back the same suffixed value, so restoring is idempotent.

For the count, the obvious move is to drop the final overwrite and trust the restored value. But calculation() is a minimum that exists for a reason, and a saved count could be below it if the prescription changed. So I take Math.max of calculation() and the current medicine count, and write that to etAmount and to the take-way. This still has to run after prescribeTakeWay is assigned, because the amount watcher writes into it. That watcher will probably have already stored the max by the time setMedicineCount runs, so the second call should be harmless. A fresh take-way now starts at calculation() instead of 7, so the max reduces to the minimum there, just as before. The existing calculation() > 0 guard around getMakePrice and showMoneyInfo stays as it is.

In getAvoidList, the "无" seed both marks the list as loaded and blocks a second request. On failure, onError only logs, so the seed remains and every later tap shows a popup containing only "无" with no retry. I will clear avoidList on error and show the message with ToastUtil.makeToast, so the user sees why it failed and the next tap fetches again.

The same mismatches exist elsewhere and should be fixed together. GrainView has the same crossed dayTake/adviceTake matching, with 克 and 次 suffixes there, the same default of 7, and the same unconditional count reset. CreamView always writes its pack count as 包 even for jar packaging, omits the 克 suffix when cream_vale is tapped in jar mode, and has the same avoid-list failure behaviour. The comments in this file also need to be updated to describe the new behaviour rather than the old quirks.

The tests should save a big honey pill prescription with non-default choices and reopen it. The choices are rb_pill_tow, day_towe, ci_num_there, kongfu_tv and an amount of 20, with a total of ￥122.40. After reopening, rb_pill_tow should be checked, tvDayTake should be "2", tvAdviceTake should be "3", etAmountPos should still be "20", and the total should be unchanged. There should be matching round-trip tests for honey pills, and for cream saved in jars, which should stay in grams. An avoid-list test would ideally fail the first fetch and check that a second tap retries.